The static activity reference in the mass-message screen and the update-select screen is spelled `mContaxt`. The typo makes the code harder to read and to search. It should be spelled `mContext` everywhere it is declared or used, with no change in behaviour.

Today `MassMsgOneActivity` keeps a public static `mContaxt`. It is set in `onCreate` and cleared in `onDestroy` only when it still points at this instance. `MassMsgActivity` reads it so that pressing back also finishes the first screen of the flow. `UpdateSelectActivity` has the same misspelled field with the same set and clear pattern. The name is simply a typo. Because the field is public and static, renaming it breaks every outside reader unless each one is updated in the same step. I am deliberately doing a plain rename and not redesigning how the screens close each other, because this task is about the spelling only.

Besides the declarations, I need to update the `onCreate` assignments, the `onDestroy` guards, the null check and `finish()` call in `MassMsgActivity`, and the comment there. I still need to search the project for any other use of `mContaxt`, including `UpdateSelectActivity.mContaxt`, before I treat the rename as complete. Compiling the project catches any reference I miss. A quick manual check that back still closes both mass-message screens confirms the behaviour is unchanged.